The item adapters used on the TV main screen expose their flags and constructor parameters under names that no longer match the adapter classes, which are being brought into line with each other. The channel view holder still sets darkMode and videoProgramCall, so it breaks once the adapters use the new names. It should compile against the current adapter API and keep the same behaviour.

In the channel view holder, each of the three branches builds a horizontal item adapter, sets the dark-mode flag, passes in pushLogCallBack, attaches the adapter and re-registers the scroll listener. The fallback branch also turns on the video-program-call flag. The videoBanner and videoSeries branches leave that flag at the adapter's default. Those adapters now name their boolean properties isDarkMode and isVideoProgramCall, in the usual Kotlin is-prefix style. The container view holder is moving over in the same way and also renames its named constructor arguments, for example articleList, dataList and tvMainAdapter. So the old darkMode and videoProgramCall accesses here stop resolving.

I only need to move the assignments to the new property names and keep the values and the order as they are. I won't add compatibility aliases on the adapters. Keeping two names for the same flag would let callers drift apart again. The constructor calls here pass their arguments by position, so they don't change. One thing to hold onto is that only the fallback branch sets isVideoProgramCall, and that must stay true. Other users of these adapters probably need the same rename, which I'll find by searching. A test should check that each branch's adapter ends up with isDarkMode true, and that only the fallback branch sets isVideoProgramCall.